During first-run permission handling, two flows go wrong. When the user taps "拒绝" on the storage explanation dialog, the caller is never told the outcome. When dialogs are skipped, storage is requested twice and phone state is never asked for. Each path should reach exactly one result, so initialization always runs once.

Right now the negative button of the storage dialog sets canReadWriteSDcard to false and stops there, so mAcallback gets neither onSuccess nor onFail. Anything waiting on that callback, probably SDK init, never continues. I'll call mAcallback.onFail() after clearing the flag, since a refusal is a failure outcome and the caller still needs to move on. In the no-dialog branch, SDK_STORAGE_PERMISSION is passed to pRwPermissionCallback, the phone-state callback. The result is that canReadPhoneState is never set and storage is requested again through cRwPermissionCallback. I'll request PermissionLists.getReadPhoneStatePermission() there instead, so that callback runs in its intended order: phone state first, then storage.

The same no-dialog mistake exists in QuYouSdk's permission path with phone_permissionCallback, so it needs the same fix. Tests should pin the order of the system requests: READ_PHONE_STATE first, then the storage pair. They should also check that the permission flags are set correctly, that a refused dialog still leads to init, and that ws_init is sent exactly once.